The zombie entities register their hurt-by-target goal by passing an explicit empty class array to setAlertOthers just to say "exclude nothing". That is noisy and needs a comment to explain it. The call should read plainly, and the brickhead and basic zombies should stay consistent with each other.

In BrickheadZombieEntity the target selector adds a HurtByTargetGoal at priority 2 with setAlertOthers(new Class[0]). When the zombie is hurt, nearby mobs of its type are alerted, and no types are excluded. The empty array carries no meaning of its own. It only exists to fill the varargs parameter, which is why a two-line comment has to explain it. Because the parameter is varargs, calling setAlertOthers() with no arguments passes the same empty array, so the behaviour is identical.

I'll drop the explicit array, keep the comment to one short line, and make the same edit in BasicZombieEntity so both zombies read alike. It is worth checking whether other entities in the project use the same new Class[0] form. Behaviour should not change at all. If there is a test, it should hurt one zombie and check that a nearby zombie of the same type picks up the attacker as its target, so the alert still fires exactly as before.